A plugin's keyframed parameter tracks start with keyframing switched on. Values that init() sets are then tied to whatever the current time happens to be. Parameters should start with keyframing off, so an initial value applies at all times until the user turns keyframing on in the editor. The editor test should expect this.

Right now the plugin's field initialisation only creates any missing parameter objects and sets titles on each parameter object, including the r/g/b parts of colours and the x/y parts of 2D points. It never touches keyframing, so tracks start with it enabled. The editor test reflects that. It sets a value on a line, checks it reads back at the current time with two dots, and then clicks the keyframing box near the right edge and expects keyframing to become disabled. I want the title-setting step to also disable keyframing on anything that is a vKeyframed, including the sub-components. Doing it there means every parameter, nested ones included, gets the default in one place, rather than leaving it to each plugin's init().

The test has to flip. It should first assert that the line's keys report keyframing disabled. Then it clicks the box at getWidth() - 3 and asserts keyframing is enabled. Only then does it set 0.75 and check valueAt at the current time and that dots.size() is 2. Whether setValue with keyframing off would still add a dot probably needs a look, which is why the toggle comes first. The zoom and scroll checks stay as they are.